Unchecking "remember password" at login does nothing. The password is saved anyway, and the next start signs in on its own. A failed login can also leave the user with no error. Users who opt out want the password kept off the device and want to be asked again. A failure should always report error 10000.

Right now the login fragment forces XNLoginManager.isRememberPassword to true, whatever the checkbox shows. After a successful login, the manager saves pwd and sets hasLogin to true in every case, so the next start signs in again with the stored password. The fragment's account history also stores pwd no matter what. I'll make the fragment read the checkbox state. The manager will store the password only when remembering is on, and set hasLogin to that same flag, so an unremembered login asks again next time. The history entry gets an empty pwd too. I prefer writing an empty string to dropping the keys, because readers probably call getString("pwd").

The exception branch in the login callback only prints the stack trace. If parsing or saving throws, no failure reaches lorrolorLoginCallback. Probably the progress dialog stays up as well, so I'll call failed(10000) there, guarding against a null callback. getLoginKey should also reset loginCode to an empty string first, so a stale code from an earlier attempt is not reused.

Tests should check three things. With the box unchecked, the saved userinfo has an empty pwd and hasLogin false. The history has an empty pwd as well. A wrong password shows the 10000 toast and leaves no dialog showing.